The remote data source's `loadTopics` and `loadSubscription` return an unclear type called `bor`. Storing the configuration also goes through an unclear method `b`. Callers such as the subscription presenter and the main-thread helper cannot use them with ordinary RxJava operators, and readers cannot tell what they do. Both methods should return standard RxJava streams, and each received configuration should still be saved to preferences.

Today `loadTopics` builds its query map and passes through whatever `api.loadTopics` returns, typed as `bor<TopicsResponse>`. `loadSubscription` builds a map that also includes platform "android". It then calls `b` on `api.loadSubscriptions`, whose lambda writes each response into `configurationResponse` via `mapper.writeValueAsString`. The comment says each received configuration is stored, so `b` behaves like a per-item side effect. I'll type both methods as `io.reactivex.Observable` and use `doOnNext` for the store. `doOnNext` passes items through unchanged, unlike `map`. It also keeps the write lazy until someone subscribes, unlike subscribing here.

This can't change alone. The `Api` interface has to return `Observable` too. The presenter's `loadSubscription` local is typed `bor`, and `deferOnMainThread` already expects `Observable<T>`. Whether Retrofit has an RxJava 2 call adapter registered still needs a look. If `writeValueAsString` throws, `doOnNext` should surface the error through `onError` instead of crashing.

A test should pin down three things. Subscribing to `loadSubscription` emits the response unchanged and leaves its JSON in `configurationResponse`. Nothing is stored before subscription. The request maps stay the same.